When the settings screen refreshes the cache size, it starts a background computation whose result is pushed to a text view. If the user leaves the screen first, that work keeps running and still touches the destroyed activity. The work should stop when the screen is destroyed.

Right now refreshCacheSize builds an Observable whose OnSubscribe calls CacheDirUtil.getInstance().getCacheSize(getBaseContext()) and emits the result. It then subscribes with an action that sets mTvCacheSize's text. The returned Subscription is thrown away. Nothing unsubscribes when the activity is destroyed, so the subscriber keeps a reference to the activity and its view. The callback can then run against a finished screen. That is probably a leak, and an update to a dead view.

The activity already exposes getOnDestoryCencelHelper(), and I believe its add method collects subscriptions and cancels them on destroy. That is probably how other screens in this base class hierarchy handle it. I will pass the subscription from the whole chain into that helper rather than keep a field and unsubscribe by hand in onDestroy. I still need to check that add accepts a Subscription and that the helper unsubscribes in onDestroy. The threading and the emitted value stay the same. A test should finish the activity while the size computation is still pending and check that mTvCacheSize is not updated afterward.